The login task and the other web-service tasks (new account, profile change, student data) each hard-code their endpoint script name and every request and response field name as string literals. The same names, such as "uid", "pw", "token", "fname" and "lname", are typed again and again across several screens, so a server-side rename means hunting through many files. A slip in one copy breaks just that request, and nothing warns about it. I want each endpoint and field name written in one place and referenced everywhere else. What goes over the wire must stay exactly as it is now.

Right now `LoginTask` passes "parent_signin.php" to its base constructor and posts "uid", "pw" and "schoolcode". `getSensitiveParams` copies the inherited list and appends "pw" as a separate literal. `onServiceExecute` reads "fname" and "lname" through `HelperUtils.JSONObject.getString` and reads "token" with the plain `getString`, so a missing token throws `JSONException`, the task fails with JSON_ERROR and `mParent` stays null. The other tasks repeat the same pattern with their own script names and keys. The only link between the password key that gets posted and the one that gets redacted is that two literals happen to match.

I plan to give each task a `SERVICE_URL` and named request keys (`USERNAME`, `PASSWORD`, `SCHOOL_CODE`, and so on). Response keys go under a shared `ResponseJSON`, with nested groups such as `Students` for the student payload. Request keys vary by endpoint: account creation sends "pw1" and "pw2", while login sends "pw". Response keys like token and names recur across endpoints, so one shared response holder fits them better than per-task copies. Where the request constants finally live still needs a look so that each task resolves the right values. The constant values must match the old literals exactly, and so must "studentref1" and "studentref2", which are easy to swap. `getSensitiveParams` must use the same `PASSWORD` constant as `getPostParams` so that redaction keeps tracking the real key.

Nothing about behaviour should change. The token stays strict, the names stay lenient, and the id stays 0 with the school code passed twice. A test for the login task should pin down the endpoint name, the exact post keys and values in order, the presence of "pw" in the sensitive list, and that a response without a token leaves `mParent` null.